In the model classes, the toString methods name their StringBuilder local `b`, which says nothing about what it holds and is out of step with the descriptive names wanted across the codebase. Course.toString should read clearly while producing exactly the same output.

Course.toString starts a StringBuilder with Outlines.newBuilder("Course(compensationDesc="). It then appends compensationDesc, id, labelList and their labels, and finishes with Outlines.appendClose, passing title and ')'. The local is called `b`. That one letter hides its role and sits badly beside the readable names being brought into the model classes. CollectDetail and CollectResp have the same toString pattern and get the same rename. Merchant gets clearer names in its decoder and comments.

I am renaming only `b` to `builder`. The literal prefix, the field order, the separator strings and the calls into Outlines stay exactly as they are, so the string produced is unchanged. I am not rewriting the method with String.format or plain concatenation: it would read differently, and a pure rename keeps the behaviour obviously identical. A test should build a Course with known values, including a null field, and assert the exact toString text before and after the rename.